Nearby car markers on the main map pile up. Each time driver positions are redrawn, the economy and taxi car icons (service ids 3 and 5) are placed on the map but never tracked, so old markers cannot be cleared and stale or duplicate cars stay visible. Drawn car markers should be tracked like other car markers so they can be removed on refresh. The activity also needs to be set up correctly for Hilt injection.

The method that draws a driver's car calls googleMap.addMarker for service id 3 with the economy icon and for service id 5 with the taxi icon, then throws away the returned Marker. The comment even states that these markers are not kept in carMarkers. Whatever clears carMarkers before a redraw therefore never touches them, which is probably why cars accumulate or stay after a driver moves or leaves. I will wrap each addMarker call in carMarkers.add so every drawn car is recorded, and update the comment to match. Other service ids still get no marker. I am leaving the getContext() guard and the try/catch as they are. One edge case: addMarker can probably return null when the map is not ready, and a null entry in the list would break any loop that calls remove() on each item. That loop still needs a look. I should also check whether carMarkers is cleared once the markers are removed, or it will keep growing.

Separately, MainActivity extends Hilt_MainActivity but lacks the @AndroidEntryPoint annotation and its import, so Hilt's generated base class isn't properly backed. I am adding both. A test should draw cars for ids 3 and 5, check that carMarkers grows by one for each, check that other ids add nothing, and check that a refresh leaves no leftover markers.